The failure callbacks for network requests in ChatView log the server's error body by calling toString() on a value that is already a String. This is redundant noise, and lint tools flag it. The same pattern is repeated across many activities. The logging should pass the response string directly, with no change to what gets logged or to how the Message field is shown to users.

Each onFailure handler in ChatView checks that responseString is not null. It then logs it under the "RESPONSE" tag with Log.e, and after that parses it with a JSONObject to read "Message". Because responseString is declared as a String parameter, responseString.toString() returns the same string. The call adds nothing, and it is the sort of thing static analysis reports as a redundant String conversion. The null check already guards the call, so dropping the conversion cannot add a null pointer case here. Log.e would throw on a null message, but that branch cannot be reached anyway.

I could factor the whole failure block into a shared helper, since it repeats four times in this class and across ChangeEmail, CreateReview, EditService, CartService, AddService, AccountActivity and ChatView2. That would be a larger refactor, though, and the handlers differ in what they show the user. So I keep to the minimal edit: pass responseString directly at every site, in this file and in the sibling activities, so they stay consistent. Behaviour is unchanged, which leaves little to test. It is enough to confirm the project still compiles and that the logged text for a failure body matches what was logged before.